In TvLivePlayer's channel-click handler, the debounce that starts playback uses a bare message code 1 and a literal 1000 ms delay. Readers cannot tell what message 1 means or why the delay is a second. I want both to carry readable names, with behaviour unchanged.

The click handler adds the playing drawable and sets the TV info on the TVPlayList. It then removes any pending message 1 from mH and posts a new empty message 1 with a 1000 ms delay. Several clicks within a second therefore leave only the last one pending. The logic is fine, but the 1 and 1000 are magic numbers. The handler's switch must also match on that same 1 somewhere, so one side can drift from the other.

I'll use named constants, MSG_PLAY and PLAY_DELAY, in place of the literals, and update the comment to use those names. I still need to check whether the class already defines these constants. If it doesn't, I'll declare them with values 1 and 1000. The handler's case for message 1 probably needs to switch to MSG_PLAY too. A test should confirm that rapid repeated clicks still produce a single play message about a second after the last click.